When the title screen shows any page other than the main menu, nothing on screen says which soft key confirms and which goes back, so a player inside a title sub-page has to guess. Those pages should show "OK" and "Back" labels in the footer, in the same colour as the rest of the HUD text. The main title page stays as it is. Nearby code should also be tidied: a small drawing helper that is used only once, and a run of one-line key-item, flag and switch accessors that each take up several lines.

The title paint routine draws the rows of `TITLE_ROWS`, highlighting the one matching `titleRow`, then calls `HudRenderer.paintMessage`. It never draws soft-key hints. That is tolerable on the top-level menu, but once `titlePage` is non-zero the player is on a sub-page where going back matters, and nothing tells them how. The cause is simply that the title paint never asks for footer labels.

I will add one conditional after the rows are drawn: if `titlePage != 0`, call `HudRenderer.drawFooterLabels` with "OK", "Back" and the colour 15526577, the value the encounter badge already uses for its text, so the hints match the HUD. I still need to confirm that `HudRenderer` offers that method with this signature. The call goes before `paintMessage` so a pending message is drawn over the footer rather than under it. I am leaving page 0 alone. Drawing labels there too would be simpler, but "Back" means nothing on the top menu.

While in this file I want two tidy-ups that keep behaviour the same. `drawBadge` is a private helper with one caller, the `toggleTimer > 0` branch in the game paint. I will inline its two calls into that branch: `drawBevelBox(g, 180, 4, 56, 24, 2)` and `drawText` of "ON" or "OFF" at 208, 9 with anchor 17 and colour 15526577. The arguments and the order relative to `drawBox`, `drawNotice`, `paintMessage` and `paintDialog` stay exactly as they are, so the badge looks the same. I also considered going the other way and keeping a helper shared by the badge and the new footer. But the footer is a different shape, and a one-caller wrapper adds nothing.

The accessors `addItem`, `removeItem`, `checkCondition`, `hasFlag`, `checkFlag`, the `setFlag`/`setSwitch` pairs, `isEventDone`, `collidesWith`, `isTargetActive` and `isSlotOpen`, and the stubs `canAfford`, `applyCost` and `onPurchaseDone` each sprawl over two or three lines. I will put each on a single line. Their bodies must not change. In particular, `hasFlag` indexes `bonus[n]` without the `& 255` mask while the others mask, and `isSlotOpen` returns the negation of the switch. I am keeping both exactly as they are, because this is a formatting pass and the script interpreter probably relies on these semantics. The existing comments about op 24, op 99, hidden entities and opened chests stay attached to their methods.

For testing, the new launch test already drives the MIDlet to the title state and checks that the frame counter advances, which covers the paint path running without throwing. A further check worth having is that with `titlePage` set to a non-zero value the title frame still paints, and probably that footer labels are present only then and not on page 0. A quick regression check should confirm that toggling encounters still shows the ON/OFF badge for the length of `toggleTimer`, and that flag and switch queries still return what they did for values above 255, through the mask.